The player does not always let go of its MediaPlayer. If playback has been stopped and the user then taps another ringtone, the old player is replaced without being released. When the app is closed, the fragment keeps its player and its playback timer. The 30-second timer can then fire later and try to pause a player that should be gone. Both cases should free the player, and closing the app should also stop the timer.

Right now, the method in PlayerFragment that switches to a new trackResId calls stop and release only inside the `mMediaPlayer.isPlaying()` branch. A player that was already stopped is overwritten by `MediaPlayer.create` and never released. `stop` has to stay conditional, because stopping a player that is not playing is not always a valid state change. `release` is valid in any state, so I'll move it out of the branch. `onDestroy` currently only tears down the adView. It also needs to clear the handler with `removeCallbacksAndMessages(null)`, cancel `playbackTimer`, and release `mMediaPlayer`. The callbacks and the timer have to go first, so that nothing queued can still reach the player after it is released.

The tests in PlayerTest should check this through ShadowMediaPlayer states. I'll extend the existing stop test: after stopping, take the current player, tap another row, and assert that the old player reaches END. A new test will launch through an ActivityController, tap a row, and feed `onActivityResult` a time extra of 0, which probably arms the 30-second timer. It then keeps a reference to the player, pauses, stops and destroys the activity, and idles for 31000 ms. The player should be in END. Idling past the timer is what catches a timer that was left running and would otherwise pause a released player.